When a driver picks their paired charger on the Bluetooth bind screen and then submits the car details, the saved vehicle does not record that charger. The address shows on the car screen but never reaches the server. The bind screen has a second problem: if Bluetooth is switched off while it is open, it still lists the devices it showed earlier under the "turn on Bluetooth" prompt. The submitted vehicle should carry the chosen charger's address. The bind screen's list should empty whenever Bluetooth is off. Tests should cover both.

On the car screen, tapping tv_car_ble opens BLEBindActivity. Picking a row hands the device back, and CarIdPresenter.dealEvent keeps it and shows its address. The save request sends only colourId, typeId and vehicleTypeId, so the kept device goes no further. In BLEBindPresenter.getBLEInfo, when the adapter is missing or disabled, the code only shows the alert and returns. Any list already on screen stays as it was. That is harmless on first open, but wrong when Bluetooth goes off after devices were shown.

For the save, I write the device's address into the JSON as blueTooth when a device is bound and leave the field out when none is. That keeps the existing unbound submit working unchanged. The ids are ints concatenated unquoted. The address is a string, so it gets quoted and passed through escapeJson like other string fields, which I probably already have. I put it before vehicleTypeId so the last field still closes the object with no trailing comma. For the bind screen, the presenter hands the view an empty device set before showing the alert. That goes through showUI, the same path the paired list uses, rather than a separate clearing call.

The existing bind test starts with Bluetooth disabled, opens the screen and checks for the dialog and an empty list. That passes even without the fix, because nothing was ever listed. The test then pairs the charger, enables Bluetooth, and broadcasts the state change by hand. I want to reuse the "pair and open" steps in the submit test as well. So I factor them into an openBind helper that pairs "车载充电桩" at 00:11:22:33:44:55, enables the adapter, taps tv_car_ble, and waits until the list has one row. A second helper, switchBluetooth, sets the shadow adapter's state, sends ACTION_STATE_CHANGED with STATE_ON or STATE_OFF, and idles the main looper so the receiver runs before the test asserts. I need to check that getMainLooper is imported statically.

The bind test then becomes: open with one row showing, switch Bluetooth off, expect the dialog showing and zero rows, switch it on, wait for one row, check the name, click it, and check the address on the car screen. The off step is now a real regression check for the emptying. I drop the cast to the support AlertDialog, since checking that the latest dialog is showing is enough. I also stop waiting for the bind activity to finish. What matters is the address landing on the car screen.

In the submit test, right after fillCar I open the bind screen and click the charger's row, so dealEvent has a device before saving. I extend the vehicle-info assertion to require blueTooth equal to the same address, next to the existing colour, type and model checks. This pins the end-to-end path from bound device to what the server stores. It assumes the fake server echoes blueTooth back from get_vehicle_info, which I should confirm.

Edge cases: a user who never binds a charger must still submit cleanly with no blueTooth key. A null adapter on the bind screen takes the same empty-list-plus-alert branch as a disabled one. Repeated off/on toggles should leave the list matching the current bonded set each time.